The SDK's shared JSON setup still runs through a homegrown JsonBuilder/JsonParser wrapper. The event and metrics adapters, and the services that consume the shared parser, are moving to Moshi. The singleton that builds the parser needs to hand out a Moshi instance carrying the same custom adapters and factories. Otherwise the consumers' casts fail and persisted events and metrics cannot be serialized.

Right now the default branch of SingletonFactory creates a JsonBuilder and registers four type adapters with addAdapter: EventTypeAdapter, MetricsEventTypeAdapter, ReasonTypeAdapter and SourceIDAdapter. It then registers AdapterFactory(6) and AdapterFactory(7) with addFactory and wraps the builder in a JsonParser. ServiceFactory is switching its casts of sdkComponents.gson.getValue() to Moshi. AdapterFactory now implements Moshi's JsonAdapter.Factory, and EventRecordTypeAdapter now extends Moshi's JsonAdapter. A JsonParser returned from here would therefore throw ClassCastException in ServiceFactory's casts for ApiClient, EvaluationStore and EventDao, so this builder has to move too.

The smallest fitting change is to use Moshi.Builder directly and call add for both the adapters and the factories. Moshi's add is overloaded to accept both. Then I return builder.build() rather than a wrapper. I keep the registration order and the existing comment about adding everything before the return, since Moshi resolves adapters in the order they are added and the build step freezes the set. I still need to check that the four type adapters are Moshi-compatible, meaning they have @ToJson/@FromJson methods, because add rejects objects without them. A test should obtain the shared instance, cast it to Moshi, and round-trip an Event and a MetricsEvent through adapters resolved from it.